The video view misbehaves around switching and unloading videos. After `unload()`, the view still acts as if a video is loaded. When a new URL is loaded, the previous video's end timer keeps running. The control-hide callback can crash when no fullscreen or alternate control exists. Loading, unloading and auto-hiding controls should work reliably in each of these states without crashes or leftover timers.

In the URL-loading path, `unloadCurrentVideo()` clears `mVideoLoaded` before `loadVideoWithURL`, `configureTime` and `configurePreview` run. Nothing there stops `mEndTimer`, so a timer from the old video can fire against the new one. I'll stop it with the same `if (mEndTimer != null) stopEndTimer()` guard that `unload()` already uses, placed right after `unloadCurrentVideo()` so the old timer dies before the new player is set up.

`unload()` calls `unloadPlayer()` but never resets `mVideoLoaded`, so later calls probably still see a loaded video. I'll clear the flag there. I'm leaving the existing requirement that the player be loaded before `unloadPlayer` runs untouched.

The delayed hide block checks `lastControlDate` against `mControlDate`. It then picks `mFullscreenControl` or `mAlternateControl` and calls `setAlpha` on it, assuming a control exists. That assumption breaks when no control was ever attached, so I'll null-check it and skip the alpha and hide work. `mControlDate` is still cleared either way, so the schedule still finishes.

Tests should cover three cases: loading a second URL while an end timer is active, `unload()` leaving `mVideoLoaded` false, and the hide delay firing with no control set.